In WaveformView, a couple of small computations store their result in a throwaway local variable that is used once on the very next line. The code should be tidied so that the intent reads directly. The behaviour of the waveform view must stay exactly the same.

In the pixel-height computation, each loop iteration scales zoomLevelValues[zoomLevel][i] by hi, casts it to int into a local val, then stores val in pixelHeights[i]. In secondsToPixels, the expression 1.0 * seconds * sampleRate / samplesPerFrame + 0.5 goes into a double named zoomScale that is cast and returned. Neither local adds meaning. zoomScale is even misleading, because the value is a pixel position plus a rounding offset, not a scale. I am inlining both expressions into the assignment and the return.

The order of evaluation and the casts stay the same. The +0.5 still comes before the int cast, so the documented round-to-nearest for non-negative values holds. The scaling by hi still truncates. No callers change. A test of secondsToPixels on a few values, including half-pixel boundaries, should give identical results before and after.